Every recording-screen test repeats the same setup by hand: make the test camera the opened device, build the intent with the "isOssExpired" extra, and start the record activity. The cloud-recording test copies the SD-card tests. With a new no-card camera test coming, this duplication keeps growing. Each test should do this in one shared step, so the tests stay short and consistent.

Right now the cloud test calls HWDevicesManager.getInstance().openDeviceItem on the item returned by HWDeviceRecordActivityTest.cam. It then builds an Intent for HWDeviceRecordActivity with "isOssExpired" set to false and casts the result of AppHost.open. The SD-card tests in HWDeviceRecordActivityTest do the same thing with true. I'm moving the openDeviceItem call inside cam, after the camera is online, because every caller does it anyway. I'm adding a static open(boolean) helper next to playView. Another way would be to keep openDeviceItem at each call site, but then a caller could forget it, and the order (online first, then opened) would no longer live in one place. I'm also adding a cam(account, id) overload so a test can bind a camera other than CAM.

In this file, the call to cam becomes a plain statement, the activity comes from open(false), and the android.content.Intent import goes away because nothing here uses it now. The cloud test should still check the same things: frames arrive through getRecordTime, and the OSS file for start is not empty. So this is a pure refactor, and the test's behaviour has to stay the same.